The app's hand-wired dependency component no longer matches the classes it wires up, so the app module will not build. It constructs several presenters from packages that don't match where those presenters live. It still has injection methods for the display settings and help screens, which have been dropped. It also sets a field on NavigationPresenter under a name that field no longer has. I want the component to build against the current classes again, with every remaining fragment still receiving the same dependencies it gets today. Nothing should be injected for screens that no longer exist.

Right now the fragment component in AppComponentImpl imports its presenters from short packages: dashboard.DashboardPresenter, dashboardmenu.DashboardMenuPresenter, firmware.FirmwareDownloadPresenter and firmwareupdate.FirmwareUpdatePresenter. It builds them by hand inside the inject methods. It also imports display.DisplaySettingsFragment and help.HelpFragment and has injectDisplaySettingsFragment and injectHelpFragment overrides for them. In the NavigationPresenter provider it assigns the map content engine to navigationPresenter.contentEngine. All of these have drifted from the actual classes. The presenters sit under the app.* packages next to their fragments. The display and help fragments are going away. NavigationPresenter names the engine field mapEngine.

The awkward part is that the real presenters collide on simple names. DashboardFragment wants app.dashboard.DashboardPresenter, and DashboardMenuFragment wants app.dashboard2.DashboardPresenter. Likewise the firmware download fragment takes app.firmware.FirmwareUpdatePresenter, and the update info fragment takes app.firmwareupdate.FirmwareUpdatePresenter. Java has no import aliasing, so I can't import both of each pair. I could import one from each pair and qualify the other. But that makes it easy to misread which presenter goes to which fragment. So I'll drop all four presenter imports and write the fully qualified name at each construction site. It is verbose, but each fragment's presenter can be read off directly without checking the import block.

I also need to check the constructor shapes against the new classes, not just the names. The download fragment passes (deviceCommunicationProxy, updateManager), and the update info fragment passes (activity, updateManager, communicationManager). The dashboard fragment passes the HudConnection. The menu fragment passes (activity, settings, updateManager). I'm assuming the app.* presenters take the same arguments the old ones did. If any of them differ, the build will say so, and I'll adjust there rather than guess now.

The two removed fragments have to come out in two places. One is the abstract declarations in FragmentComponentBase, along with its display and help imports. The other is the overrides here, or this class stops compiling. I still need to search for callers of injectDisplaySettingsFragment or injectHelpFragment. Any leftover fragment base class or entry point that calls them would break once the methods are gone. For the NavigationPresenter provider, only the field name changes. The value is still componentImpl.mapContentEngineProvider.get(), so navigation behaviour should not shift.

A few neighbouring pieces need the same kind of fix to get a green build. AppComponent and ActivityRetainedComponentBase implement the Hilt entry point interfaces through the HiltWrapper_ActivityRetainedComponentManager_* types rather than the nested ActivityRetainedComponentManager ones. CoreScreenPresenter is Kotlin, and its screenState is accessed from Java tests. Marking it @JvmField lets CoreScreenPresenterTest read and assign presenter.screenState directly instead of going through getScreenState and setScreenState. The test's expected values stay as they are.

For verification, the main gate is that the component compiles. Beyond that, a test should check that injecting each fragment assigns a presenter of the intended class. That matters most for the two DashboardPresenter and two FirmwareUpdatePresenter pairs, where a swap would still compile only if the constructors happened to line up. The analytics, settings and update manager fields set alongside each presenter should still come out non-null. The NavigationPresenter built by the provider should have its mapEngine set. CoreScreenPresenterTest should keep passing with the widget, history, map sequence when it uses the field directly.